The profile screen's settings actions still depend on the old destination holders for the profile, what's-new and address-selection screens. The rest of the navigation code is moving to the route-based holders, with what's-new arguments now based on the common route type. This action needs to follow so the two styles don't coexist. Tapping any profile settings entry must still open the same screen with the same route and query values: taxes, latest what's new, premium upgrade, address selection, or advanced settings.

`SettingsNavAction` keeps a `ProfileDestination`, a `HostNavControl` and an int `kind`. `navigate()` switches on that kind. The what's-new branch reads `WhatsNewDestination.INSTANCE` into a local and then navigates to the fixed string "whatsnew?showLatestWhatsNewKey=true". The address-selection branch reads `AddressSelectDestination.INSTANCE` and navigates to "addressSelect?fromConsumptionKey=false", where false means it was opened from the profile rather than the consumption flow. The neighbouring navigation lambdas are being moved off these destination types, so this class is now one of the holdouts.

I'll do a type swap only. The field, the constructor parameter and the local become `ProfileRoute`. The what's-new local uses `WhatsNewArgs`, whose `navArguments` still declare the single "showLatestWhatsNewKey" argument. The address-selection local uses `FromConsumptionRoute`. I'm keeping the fixed route strings and the `null, 6` arguments to `navigateRoute`. Switching to a route builder, as `CountryNavLambda` does for the SIM country route, would be a behaviour change I don't need here. The locals that read `INSTANCE` are otherwise unused, but I'm keeping them so the holder object is still touched exactly as before.

The constructor signature changes, so every place that builds a `SettingsNavAction` probably has to pass a `ProfileRoute` now. The profile menu wiring still needs a look for that. A test should create the action for kinds 0 to 3 and one other value against a recording nav controller. For kind 1 it should check the exact what's-new string, and for kind 3 it should check the address-select string with `fromConsumptionKey=false`. For the remaining kinds it should check that the route is the same as before the change.